Credentials are meant to live in one app-wide store, and Kotlin code such as the profile menu needs to read them by class name, without creating or holding a CredentialsRepository instance. Today clearing, checking, reading and writing credentials are all instance operations, so those class-level calls don't work. Make these operations available directly on the class, with their current behaviour unchanged.

Right now getKeyStorageManager, clearCredentials, hasCredentials, getCredentials and setCredentials are all instance methods, even though they only touch keyStorageManagerDelegate and have no per-instance state. The profile menu interactor reaches for the credentials through the class name, so it expects class-level access. I'll make all five static, getKeyStorageManager included, because the public ones call it. That only compiles if keyStorageManagerDelegate is a static field, so I need to check how it's declared and how it's initialised. Whatever path throws the IllegalStateException about the app context provider not being set yet should still fire the same way when a static method runs too early. I'm also checking whether anything still creates an instance or goes through an INSTANCE holder, since those call sites would need updating.

On the Kotlin side, the property-style CredentialsRepository.credentials becomes an explicit CredentialsRepository.getCredentials() call. That caller already wraps the call in try/catch and treats a throw as having no credentials, so I'm leaving that handling alone.

The behaviour itself stays as it is. hasCredentials is true only when both USERNAME and PASSWORD exist. clearCredentials still reports failures to t75.a instead of throwing, and setCredentials still writes the username before the password.

Tests should call the static methods directly and check four things:
- A set followed by a get returns the same username and password.
- hasCredentials is false when only the username is stored.
- clearCredentials leaves hasCredentials false.
- A throwing getCredentials makes the interactor skip the biometric prompt.